When the user switches cameras, the flag that says whether metering areas are supported can still describe the previous camera. Tapping to meter on a camera without metering support may then try to set areas it cannot accept. The flag should match whichever camera has just been opened.

Right now meteringSupported is read from getMaxNumMeteringAreas() only in the method that calls updateDisplayOrientation() and then starts the preview. Its comment says it is checked for each camera, but that only holds if this method runs on every switch. I suspect the switch path opens the new camera and calls configureParameters() without always reaching that method first, so the old value lingers. configureParameters() is probably run as each camera opens, so it is the reliable place to set the flag. I put the read at the very top, before the picture-size loop. That way it is set even when no supported size is at most 1920 pixels wide and no parameters are applied.

I keep the later read too. It is cheap and refreshes the flag for the camera in use, and I update its comment to say so. I still need to check that every open path really calls configureParameters(). A test should open a camera that supports metering, switch to one reporting zero metering areas, and tap before the preview restarts. It should confirm that no metering areas are set on the second camera.